The checkable tree needs a stable key for each node, such as a customer id or role value, that stays put when the row's display title changes. Walking a node's children should also yield TreeNode values directly, without casts, so tree-walking and tick-propagation code stays simple.

Today the three-argument TreeNode constructor takes a string and stores it only in `title`, which is public and mutable and also serves as the row label. Code that needs to know which record a node represents has to read `title`, so relabelling a row would lose that link. I'll add a public `id` field and set it from the same constructor argument, giving it a separate home from the label. Nodes built with the other constructors will have a null `id`, and callers need to allow for that. A test should pin down that `id` equals the given title after construction and keeps that value when `title` is reassigned.

The other gap is that `getChildren()` returns a raw `ArrayList`, so a for-each loop over `TreeNode` needs casts. That matters for the new descendant walkers and for the click listener that pushes a tick down to every child. I'll make the return type `ArrayList<TreeNode>` but leave the `children` field raw, which means an unchecked conversion inside the method. Behaviour stays the same: it still returns the node's own list, or a new empty one when `children` is null.